The static label helpers in NominationViewModel take their Nomination argument under an odd name, `$this$map`. It reads like an internal artifact rather than a parameter, which makes these small helpers harder to read and maintain. The parameter should have a plain, descriptive name, with every label's output, including the trailing spaces and "null" handling, staying exactly as it is.

Each helper reads one field from the Nomination it is given. getNominatorName passes nominator_name through String.valueOf, so a null becomes "null" with no trailing space. getCreatedLabel, getNominationStatus and getNominationTitle append a single space to created, nomination_status and nomination_title. getNominationIconUrl prefixes nomination_icon with AppController.getInstance().getBaseUrl(). Why the parameter is called `$this$map` is unclear. The dollar signs make it look like something other than an ordinary argument, and that is the whole problem: naming, not behaviour. I'll rename it to `nomination` in all five helpers and leave every expression, concatenation and doc comment alone. I won't try to tidy the code further, for example by dropping the one-use locals or adjusting the spacing rules, because callers probably depend on those exact strings.

The view holders that sit alongside this have the same issue with `$this`. IdeasNominationViewHolder and NominateUserViewHolder get the same treatment, with `$this` becoming `holder`. I'll keep the "this$0" text passed to Intrinsics.checkNotNullParameter unchanged so the null-check messages don't change. Since a parameter rename can't change output, a test here only needs to confirm that nothing shifts. A null nominator_name should still give "null", a null created should give "null ", status, title and created should each keep exactly one trailing space, and the icon URL should still be the base URL followed directly by the icon path.